The shared base class of the Robolectric job tests does not set up the audio player the way the device would. When the app binds to AudioPlayerService, nothing answers, and the shadow media player knows nothing about the episode addresses. So any job that plays an episode cannot be exercised from the launcher. Logging in as a guest also leaves the welcome screen alive behind the home screen. Jobs that play audio should run end to end: the service is reachable and every track loads. The welcome screen should be gone once the home screen opens.

Today the base class's setup starts the replacement server as a proxy and grants READ_PHONE_STATE, and nothing else. Under Robolectric, bindService only hands over a binder if the test has registered one for that component. Without one, the activities that bind to AudioPlayerService get their connection callback with a null binder. ShadowMediaPlayer also needs a media info entry for each data source. Without it, preparing a stream address probably fails, so even a bound service could not play anything.

I will do the host's part in one private static helper and call it from that setup. It first installs a MediaInfoProvider that answers every DataSource with a 100000 ms track and no preparation delay, so any episode address loads as a 100-second track. Then it builds a real AudioPlayerService through Robolectric.buildService(...).create(). It registers that service's onBind(null) binder with setComponentNameAndServiceForBindService, under the ComponentName of AudioPlayerService in the application. I want the real service, not a stub binder, because the jobs should drive the app's own player logic. A single provider answering for all sources is simpler than registering each URL, since the backend's addresses vary. The service instance lives as long as that registration, so state can carry from one test to the next. Jobs that need a fresh player will probably have to rebind before each test; I still need to check how the new job test classes handle that.

For loginAsGuest, the current code builds WelcomeActivity with setup(), clicks the anonymous login, waits until the activity is finishing, and then hands off to next(welcome, MainActivity.class). The welcome activity is never destroyed. Whatever it registered in onCreate or onResume stays alive. EventBus keeps subscribers from one test to the next, which makes this matter. I will keep the ActivityController and read the next started intent from shadowOf(welcome). Then I destroy the controller and assert that the intent exists, with the message "the home screen was not started". Last, I build MainActivity from that intent with setup(). Reading the intent before destroying keeps it available, and the assertion gives a clear failure instead of a null pointer.

Tests should confirm that a job which starts playback reaches a bound service and a prepared player with a duration of 100 s. They should also confirm that guest login still returns a set-up MainActivity started from WelcomeActivity's intent.